When an interstitial is shown through this network's path, its daily show count for the slot and for the shared "lymph" slot goes up by more than one, apparently twice. The slot then reaches its daily cap early. Each show should count exactly once, as it does for the other networks.

In the branch where `gates(...)` returns false, the code edits the "predictedthangabalu" preferences itself. It bumps the long stored under "only" plus a date string plus `biblical`, then the one under "only" plus the date plus the stored "lymph" value, and only then calls `jayaprakash(sqrt, placements.permitted, biblical)`. I expect `jayaprakash` already records the show in those same counters, as it does for the other networks, so this path counts each show twice. There is a second problem. The date part here comes from `new Date(...).toString()`, which is never null, so the `SimpleDateFormat` fallback never runs. That string's format probably differs from the key `jayaprakash` writes, which still needs a look.

The fix is to drop the inline counting and let `jayaprakash` be the only place that counts, rather than removing the counting inside `jayaprakash`, which the other networks probably share. A test should bind thumbnails past the threshold and assert that the slot's count and the "lymph" count for today are each exactly 1 after one show, and 2 after the next.